The test host setup cannot be run more than once in the same environment. It fails when the Android data directory or the package's data link already exists. Several tests call it from their setup, so it must succeed on every call.

Today the host setup creates an "android-data" folder in Robolectric's temp directory with `create`. It then creates a "data" folder inside it and a symbolic link named after the package, pointing at the app's `dataDir`. Finally it points `Environment.DIR_ANDROID_DATA` at that root. That works once. The new test classes call `Host.prepare()` in every `@Before`, though, and on a second call `Files.createSymbolicLink` throws when the link already exists. The `create` call probably objects to an existing folder as well. Either error surfaces as an `IllegalStateException`.

I'll switch to `createIfNotExists` for the root. I'll only make the parent folders and the link when the package path isn't already a symbolic link, and I'll keep setting the static field on every call. Deleting and recreating the link each time would also work, but skipping it is simpler. One caveat needs a look: if `dataDir` differs between runs, an existing link could point at a stale folder.

A test should run `prepare` twice in a row without an exception. It should then check that files written under `Environment`'s data path still land in the app's data directory.